When a Firestore transaction for a check-in (channel, game or pro), a video reward, a spin or a whole-points credit fails, the caller is never told. The failure is only logged, so whatever is waiting on the callback, such as a progress spinner or a disabled button, stays stuck and the user gets no feedback. Referral linking has the same gap: if linking the parent fails, the referral flow never calls back. Every failure should reach the failure callback the caller passed in, and a failed referral link should report "failed", so the UI can recover and tell the user.

In APIManager, each reward method runs a Firestore transaction and chains a success listener and one failure listener. The success path hands off to handleCheckinResult, handleProCheckinResult, handleVideoResult, handleSpinResult or recordCreditAfterAdd, and each of these already receives the caller's failureListener (failureLister in the pro check-in). So later steps can report errors. The transaction's own failure goes only to a static logger: logVideoTransactionFailure, logProCheckinFailure, logSpinFailure or logPointsFailure. If the transaction fails, for example through contention or a network drop, the caller's listener never fires.

The fix is small. Task allows more than one failure listener, so I chain the caller's listener after the logging one on each of these transactions: the channel and game check-ins, the pro check-in, the video transaction, the spin and the whole-points credit. I keep the logging and add the callback next to it. I am not wrapping both in one lambda, because the static method references are short and clear as they are. The loggers can stay unchanged.

One thing needs care. If a caller passes a null failure listener, the added addOnFailureListener call would probably throw at registration, not at failure. The existing handlers already receive these listeners, and I expect callers supply them, but it is worth checking the call sites for nulls. That matters all the more because continueDeviceCheck itself passed null to linkReferralParent. There I replace the null with a listener that calls returnCB.onSuccess("failed"). This matches how that flow already reports outcomes as strings through the same callback, such as the device-exists branch returning the response value. Callers of the referral check may need to treat "failed" as a distinct outcome, and I should look at how they read that string.

The related files follow the same idea of not treating an error as a normal answer. UserRepository now returns the Exception itself instead of false when the lookup fails. It also stays silent on an unsuccessful task in the completion handler, leaving the failure path to answer. FragmentProfile checks instanceof Exception before casting to Boolean, and it only reloads the profile when the update task succeeded. Without that check, the Boolean cast would throw. The FAQ change is separate, but it ships alongside.

For tests, I want each reward method to call the supplied failure listener exactly once with the transaction's exception when the transaction fails. On success, that listener should not fire. I also want a test showing that continueDeviceCheck delivers "failed" to returnCB when linkReferralParent fails. On the profile side, the mobile-number check should show the failure toast, not "Mobile Number Already In Use", when the lookup errors.